The codebase logs through a `Logger2` class in the logging package, while the intended logger is `Logger`. The download module's OkHttp message logging, like many other call sites, should move to `Logger` so that all logging uses one consistent entry point.

Right now the downloads module imports `Logger2` from the internal logging package. Its private `logOkHttpMessage` forwards each OkHttp interceptor message to `Logger2.log` under the tag "OKHttpDownloads". The module itself needs nothing beyond that one call. The job is a rename across the project: other download modules, preference storage, the network time collector, analytics utils, player code and compose UI all make the same switch. So I simply swap the import and the call to `Logger`, and keep the tag and message text as they are.

I keep the `log(tag, message)` shape and don't add a wrapper or alias. That assumes `Logger` exposes a matching `log(String, String)` overload, which I still need to confirm, along with the `error`, `debug`, `warn`, `exception` and `d` overloads other files use. A test, or simply a successful build, should show that no reference to `Logger2` remains and that OkHttp download messages still come out under "OKHttpDownloads".